In the credit card list, the "see demo" link is supposed to be tappable only on the demo phrase. Right now every character after the phrase can be tapped too. Any trailing text in the message opens the demo by accident. Only the phrase itself should act as the link.

The method builds a SpannableString and places a DemoLinkSpan from charToHighlight to s.length(). That means the span always runs to the end of the string. When the demo phrase sits in the middle of the message, whatever follows it becomes clickable as well. The start position is already worked out, and it falls back to s.length() when the phrase isn't found. Only the end position is wrong.

I'll end the span at charToHighlight plus the length of getString(R.string.see_demo), capped with Math.min at s.length(). The cap matters for the fallback case, where the start equals s.length() and the span has to stay empty rather than run past the string. It also covers a phrase that is cut off at the end of the text. I'll keep SPAN_INCLUSIVE_EXCLUSIVE. I could search for the phrase again to get its end, but charToHighlight is already its start, so adding its length is enough. This assumes the text matched at charToHighlight has the same length as R.string.see_demo, which is probably true and worth a quick check. A test should assert the span's start and end for a message that has text after the phrase, and for a message without the phrase.